The organization tab shows only the search row and the card for the company the user is currently in. Users who belong to several companies cannot see their other companies on this tab. Those companies should appear as their own rows beneath the current company card, so users can see where else they are members.

Right now the fragment's adapter knows only two DTO styles: OrgCurrentItemDto, which uses the company item layout and OrgCurrentItemHolder, and SearchDto, which uses the search row layout and SearchHolder. The presenter now gets the full company list from CompanyApi.getCompanyList. It separates the current company from the rest and will hand those others to the view as OrgItemDto entries. If the adapter has no style for that DTO class, it has no way to bind those rows. So I register one more YsDtoStyle that maps OrgItemDto to a plain company row layout, ys_org_item_index_company, bound by OrgItemHolder. I import both classes.

I keep this separate from OrgCurrentItemDto, because the current-company card also shows the user's name, department and role. The other companies need only a lighter row. The layout and holder still have to exist.

A test should check that one row is rendered for each non-current company. It should also check that a user with a single company gets no extra rows.